When a purchase order's detail lines are registered in clsOrdenCompras, one numeric value is taken from the purchase grid instead of the order's own detail grid. That value is wrong, or the read fails when that grid is empty. Every value for an order line should come from the order's own detail grid.

In the loop that calls compras.sp_registra_detalleordencompra, every grid value is read from Id.getDet_OrdenCompra() at row i except one. The value at column 8 is parsed from Id.getDet_compra(), which is the purchase detail model. When saving an order, that model is probably unset or holds unrelated rows. Row i there either does not exist, in which case getValueAt throws, or it belongs to a different document. Either way the stored number is wrong. This looks like a copy-paste slip from the purchase code.

The fix is to read column 8 from getDet_OrdenCompra, the same as its neighbours, at the same row and column. Nothing else in the call changes. A test should register an order with several lines while the purchase grid is empty. It should check that each detail row stores the column-8 value from the order grid and that the call succeeds.